Across the app, screens show short messages through the shared ToastUtils helper, but they still call it under its old name. The helper's entry point is moving to the name showToast, taking the same context and message. The phone login screen and the other activities and presenters need to call it by that name so the project keeps building and there is one consistent way to show a toast. Users should see no difference: each toast keeps the text and conditions it has today.

The phone login screen shows toasts in five places, all through ToastUtils.show with the activity and a message. checkInput warns when the phone number fails AppUtils.isMobileNumber or the verification code is empty. The login response handler shows login_error_again_str when a success carries no data, or the server's info text when the call fails. The verification-code click shows please_input_correct_phone_str for a bad number. Nothing is wrong with that logic. The need is that the helper is being called showToast, probably with the old show name dropped, so every caller has to follow or compilation breaks.

I prefer updating every call site over keeping show as an alias. Two names for one helper invite drift, and the compiler then points out any caller I miss. The arguments stay exactly as they are, so string resources, server messages and the branches that trigger them stay unchanged. One point still needs a look: loginBeanHttpResult.info can probably be null or empty, and I need to confirm that showToast treats that the way show did, since I am only changing the call and not adding a guard.

The same rename reaches many other files: ExtendServiceActivity, ExtendServerDetailActivity, OrderListPresenter, ChesAddCarActivity, UploadIdCardActivity, UploadDrivingActivity, BuyReportActivity and more. I will search for any remaining show calls on ToastUtils. A full build is the main check. Beyond that, a test should confirm that each validation branch here still produces the same message: bad phone, empty code, a success with null data, and a failure with server info.